The order center on the My page has no entry for help orders (帮帮订单). Users who have help orders cannot reach them from that list. Add a help orders row to the order center that opens the help orders screen, like the other order rows do.

The adapter's click handler switches on the row's icon resource ID to choose the screen to open. For example, img_my_help_association_hotel starts ActivityOrderHelpHotelMain. FragmentMy builds three parallel lists for the order center: titles, icons and counts. It fills them in both of its population paths, and it has no help-order entry yet. I'm adding the row in FragmentMy after the associated-hotel row, using the help_order string and the img_my_order_help icon. Its count is fixed at 0, probably because the user summary has no awaiting-help-orders value to show.

Because dispatch is keyed on the icon ID, the adapter needs a case for img_my_order_help that starts ActivityOrderHelpMain, plus the import. I keep this keying rather than matching on the title text, which would break across locales. This only works if the icon is unique among the rows, so it still needs a look. A test should tap the help orders row and check that the next started activity is ActivityOrderHelpMain.